On the exchange tab, the more menu's send log entry and the request list entry do nothing except close the menu. A user who wants to see sent cards or pending exchange requests gets nowhere. Those two entries should take the user to the Chats tab, where requests and exchange records appear and can be answered.

Today ClickListener tells the exchange tab's clicks apart by view tag. Tags such as 230, 234, 311 and 3016 have their own handling. Everything else, including send log 337 and the request list 338, falls to the default branch, which only calls dismissMoreMenu. The class comment says these entries lead to screens in other parts of the app. In practice, though, the received requests and exchange records are shown in the Chats tab's list, so the two entries are dead ends. I'll give 337 and 338 a shared case. It closes the menu first, then finds R.id.tab_item_message in the host activity and performs a click on it. That reuses the tab switching the bottom bar already does, so I don't have to build a fragment transaction by hand. It does assume the host is the main activity that carries the tab bar, which I should confirm. The card list's send log (3006) in CardMenuClickListener has the same problem and should get the same fix, and both class comments need updating.

A test should start from the main activity, go to the exchange tab and click 338. It should then check that the Chats fragment (tag "102") is showing and that its first row is the received exchange request. Opening that row and agreeing should leave each user holding the other's card.